When a size can't be determined, the code falls back to a shared "no size" ImageSize constant whose name, g, says nothing about what it means. At least one other place uses a different name, ZERO, for a fallback. I want one clearly named constant for the 0-by-0 fallback, used everywhere, so readers can see what a size-lookup failure returns.

Today decodeSize in CanvasDecoder has two paths. When ThreadUtils.g() is true, meaning the main thread, it logs an error, starts a thread to read drawInstance.value?.size, and blocks on mainJob.b(). Any exception prints the stack trace and returns ImageSize.g. Off the main thread it returns the drawable's size, or ImageSize.g when there is no drawable instance. The behaviour is fine, but g is unreadable, and the comments have to spell the name out. LoadState.m() and the exportSize default in VideoEditorSaveSettings use the same g, while TextDesignRowImage uses ZERO, probably for the same 0-by-0 value.

I'll give ImageSize a single descriptively named 0-by-0 constant and point all these call sites and comments at it. I'll keep returning a fallback rather than throwing or returning null, as the comments promise. Since equals compares width and height, any check against the fallback keeps working. Callers may prefer isEmpty(), which also treats a zero or negative width or height as empty. A test should pin down that both decodeSize paths return a 0-by-0 size with isEmpty() true when no drawable is available. Other users of g or ZERO still need a look.